Several files import AndroidX compat helpers under misleading aliases. In TripScheduleAdapter, ContextCompat is imported as ContextColors, while a sibling file uses that same alias for utils.ColorHelper. Readers can't tell which library class is being called. Use the real class names so call sites read honestly.

TripScheduleAdapter imports androidx.core.content.ContextCompat as ContextColors and calls ContextColors.getColor in init to resolve colorPrimary. The alias suggests a color-specific utility. Elsewhere, RouteObserver binds the same alias, ContextColors, to utils.ColorHelper. So the identical name means different classes in different files, and that is the real confusion. Similar aliases exist elsewhere: DrawableLoader, ColorDefaults (used for checkSelfPermission, which has nothing to do with colors), ViewUtils and DrawableTint. I will drop each alias and refer to ContextCompat, ViewCompat and DrawableCompat directly.

Renaming the aliases to something better would still hide the real type. Plain imports match the AndroidX documentation. Behavior does not change because every call resolves to the same static method. ColorHelper.getColorFromAttr in this adapter is already unaliased and stays as it is. I'll leave RouteObserver's ColorHelper alias and the ScheduleSlot alias in the other file alone for now. No new tests are needed; compiling confirms that no alias reference remains.